The OTP verification helpers no longer compile against TwoFactorAuthActivity. They still reach for old members like mResendOTP, mInCorrectOtpTextView, mVerifiedTV, mView1–6 and setUnfocusedBackground, and they look up a dialog message view by an outdated id. They need to work with the activity's current views so that the "Authenticating.." progress text, the verified state and the reset of all six code boxes appear again.

Right now VerifyingOtpUiUpdate.run sets the progress dialog's text to "Authenticating..". It hides resend and the incorrect-code label, shows a separate verified label, and calls setUnfocusedBackground on six mView fields. The activity now has resendOtpView, statusTextView, underline1–6 and resetUnderline/highlightUnderline, but they are private, so the helpers cannot reach them. I'm making those members public in the activity. The progress dialog's text view is syncProgressText, so I switch to the generic findViewById<TextView>.

The activity has no separate verified or incorrect labels. A single statusTextView shows each state. So I hide it, then set its text to "Verified" and make it visible. The hide is redundant, but it keeps the order readable. The same pattern, without the hide, applies in WrongOtpHandler ("Incorrect code") and ResendOtpResultHandler (the limit message). Those classes also move from mViewHelper to the static CallDialogs.showOtpDialog. A test should check that after run() the status reads "Verified", resend is gone, and all six underlines are reset after an incorrect-code highlight.